The dialog for editing lesson goals in the lesson-planning app builds its Tahoma 11 fonts by passing a bare 0 as the font style. That number says nothing about what it means: someone reading the code has to know that 0 means plain, not bold or italic. I want the style written with AWT's named plain-style constant instead, so its meaning is clear on sight. The same cleanup is happening across the other editing dialogs, and this one should match. How the dialog looks must not change.

In the dialog's setup code, five components get a font built from "Tahoma", the style literal 0 and size 11: jLabel1, jButton1, jButton2, jLabel3 and jTextArea1. The constant Font.PLAIN has the value 0 in AWT, so swapping the literal for the constant changes only readability, not the fonts. The font name and size stay exactly as they are, and so do the other setters around them.

The constructor here is written fully qualified as java.awt.Font. I plan to write the style as the short Font.PLAIN, not java.awt.Font.PLAIN. For that to compile and mean the right thing, Font in this class has to resolve to java.awt.Font, through an import of java.awt.Font or java.awt.*, and no other Font type may shadow it. I still need to check the imports before settling on the short form. If they don't fit, the fully qualified style is the fallback, which is how the sredstvaPomagala and azuriranjeDodanihSadrzaja dialogs are being written.

I could instead pull the repeated Tahoma plain 11 font into a shared constant or helper. That would be a larger change, though, and it would break the per-component style the rest of this setup code uses. Here I only want the magic number gone. The other dialogs get the same edit.

There is no new behaviour to test. The code must compile, and a check could confirm that these components still report Tahoma, size 11, with a style that is neither bold nor italic.